The local variable holding the cast `GpuImageRenderer` is named `renderState` when it is the renderer itself. The misleading name makes the filter-swap code harder to follow. It should say what the object is, and the naming should match at the site that queues the program swap and the site that performs it.

In `ImageEditInitTask`, each filter preview builds a `GpuImage`, assigns the program as its `filter`, casts `gpuImage.renderer` to `GpuImageRenderer`, and queues a `TaskRunnable` with code 11 via `runOnDraw`. It then requests a render and reads back the filtered bitmap. That local is called `renderState`. In `TaskRunnable`, case 11 casts `resultListener` to the same type under the same name. It swaps in the new `GlProgram`, destroys the old one if present, initialises the new one, calls `glUseProgram`, and passes the renderer's `width` and `height` to `onOutputSizeChanged`.

I'm renaming the local to `renderer` in both places so the two sides of this handoff read the same. I could rename the `GpuImage.renderer` field or the `GpuImageRenderer` class instead, but that reaches well beyond the confusing name. A local rename keeps behaviour identical: the same cast, the same task code, the same `requestRender` and bitmap readback. No test is needed beyond confirming that filter previews still render as before.